The download gallery lets users tap a saved image to open it full-screen, but that screen has no pager that works with it. The swipeable full-screen pager, with play, share and delete buttons on each page, only works with the app's main full view screen. I want the download gallery's full view to reuse the same pager, so both screens behave the same. When a file is deleted there, that screen should be told and should drop the item. The pager should also be written against the standard ViewPager adapter API and Glide, so it is readable and maintainable.

Today FullViewPagerAdapter extends a base type named s1.a and overrides methods named a, c, d, g, i, j and f. It loads each image through a chain of calls named n4.b.d(...).j(...).B(...). What these names stand for is unclear, and the comments have to explain them in terms of each other ("the view that f added"). From how they are used, they clearly map onto PagerAdapter's destroyItem, getCount, getItemPosition, isViewFromObject, restoreState, saveState and instantiateItem, and onto Glide's with/load/into. I will switch to androidx PagerAdapter and Glide directly, using the real method names, and update the comments to match. The behaviour stays the same: getItemPosition still returns -2, so pages are rebuilt when the data changes. isViewFromObject still compares the view with the page object. saveState still returns null, and restoreState ignores its input.

The functional gap is in the delete path. The adapter holds a FullViewActivity and calls it back directly when a file is deleted. So the download gallery's full view, Download_FullViewActivity, which TabFragment opens for anything that is not an .mp4, cannot use this adapter. I could write a second adapter, but it would copy the whole inflate, play, share and delete logic. Pulling out a shared callback interface would be cleaner, but it touches both activities more than this needs. Instead I will add a second constructor that takes a Download_FullViewActivity. It chains to the existing constructor with a null FullViewActivity, passes the download activity as the AdActivity host, and keeps its own reference in a new downloadActivity field. The host is used for the Utils.deleteFiles branch, so the download screen has to be an AdActivity for this to compile. That fits with TabFragment casting its activity to AdActivity.

In the delete listener, the direct-delete branch will check whether activity is non-null. If it is, it calls activity.deleteImage(i); otherwise it calls downloadActivity.deleteItem(i). The call on FullViewActivity changes from onFileDeleted to deleteImage. I still need to check that FullViewActivity really exposes deleteImage and that Download_FullViewActivity exposes deleteItem with the matching meaning, or add them.

Edge cases: the null check only covers the case where exactly one of the two references is set. Each constructor guarantees that, so I won't add a defensive else. The other delete branch builds an intent with "pos" and hands it to Utils.deleteFiles with request code 1221 and the host. For the download screen, the host is now Download_FullViewActivity. That screen probably needs to handle that result code the way FullViewActivity does, otherwise a delete confirmed through that path would leave a stale page. I need to check this. The play and share paths use context and the file list, not the activity field, so they should work for both callers. I'll confirm that nothing else in the file dereferences activity without a check.

Other changes: any caller that used the old single-letter methods on this adapter needs to be updated, though the ViewPager itself only goes through the framework API. The build needs the androidx viewpager and Glide dependencies; the new StatusAdapter and StoryVideoAdapter already import Glide. Download_FullViewActivity has to construct the adapter with the new constructor.

A test should check that getCount matches the file list size. It should check that isViewFromObject is true only for the object returned by instantiateItem, and that getItemPosition returns -2. Most importantly, it should check that a successful direct delete calls deleteImage on a FullViewActivity-backed adapter and deleteItem on a download-backed one, with the right position, and never reaches the null reference.